The animated demo background keeps working after it leaves the screen. Once the view is detached, its orbit groups go on restarting and redrawing, and group starts that were still pending fire anyway. A view nobody can see should not keep animating and invalidating itself, holding the main thread busy and keeping itself alive through posted callbacks. Stopping the background must end the cycle for good: no group that was waiting to start should start, and no running group should schedule another run, until the view is shown again.

Each orbit group has a ValueAnimator. Its listener's onAnimationEnd clears isAnimatorActive and then always calls scheduleRestart, which posts a delayed Runnable that starts the group again if the view is VISIBLE. startAllAnimators calls stopAllAnimators and then posts one delayed start per group. stopAllAnimators cancels running animators, clears the flags and calls removeCallbacks(null). The comment in onAnimationEnd says a cancel does not schedule a restart, but the code does not make that true.

There are two leaks. First, ValueAnimator.cancel() also calls onAnimationEnd after onAnimationCancel, so cancelling a group schedules its restart anyway. Second, removeCallbacks(null) removes nothing, because View.removeCallbacks ignores a null action. The staggered first starts and any restarts already queued stay queued. Their only guard is getVisibility() == VISIBLE, and a detached view probably still reports VISIBLE, so they fire and the group runs again off screen.

For the first leak, I make onAnimationEnd schedule only when isAnimatorActive is still set, then clear it. On a natural end the flag is still true, so the group restarts. On a cancel, onAnimationCancel has probably already cleared it, so no restart is posted. Even if it has not, stopAllAnimators clearing the flag after cancel() comes too late, since cancel() runs onAnimationEnd before it returns. For the second leak, I keep the last posted start Runnable per group in an array. Both scheduleRestart and the delayed starts in startAllAnimators record into it, and stopAllAnimators passes each entry to removeCallbacks. Only one start can be pending per group at a time, so a single slot per group is enough. I also drop the separate removeCallbacks(null) in startAllAnimators, since its stopAllAnimators call now does the real work. Targeted removal beats clearing every callback on the view, which would hit unrelated posts. Passing null for a group that never posted is harmless.

A test should attach the view, idle about a second so the first group is running and the view is invalidated, then detach it by replacing the content view. It then clears the invalidation flag and idles past the later staggered starts. Nothing should invalidate. The choreographer needs pausing so idling ends. I still need to check that stopAllAnimators is called on detach.